Image-loading calls across the adapters pass bare numbers like 20, 22 and -1 to GlideUtils for the scale type and the placeholder. Nobody can tell from the call site what these mean, and that makes the code easy to misuse. The call sites should state their intent by name without changing behaviour.

In CareerNewsAdapter the news thumbnail loads with GlideUtils.load(mContext, url, 2, 20, placeholder, view). The 20 is a magic number. Going by how it is used elsewhere, it probably selects fit-center scaling, and 22 probably selects center-crop. PlayVideoAdapter also passes -1 as the placeholder to mean none. The fix that fits the code is named constants on GlideUtils itself, such as SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID. Each must be defined with the same value as the literal it replaces, so that loading behaves exactly as before. I'd rather do this than add an enum, because an enum would change the signatures of load, loadCircle and loadFix at every call site.

The same replacement goes into every adapter that calls load, loadCircle or loadFix: estate, filter, video, life news and others. I'll leave the first numeric argument (2 or 0 here) alone. Its meaning still needs a look before I give it a name. No new logic needs testing, but it's worth checking that each constant equals the old literal.